The fragment classes in the advanced tutorial code extend a support class named `h`, override a method named `a` and call `e()` for the host. These names are unclear, and readers can't map them onto the Fragment lifecycle the tutorials are meant to teach. They should use the standard support-library Fragment API under its documented names, so the examples read and work as ordinary fragments.

Example_InterfragA imports `android.support.v4.a.h` and extends it. It builds its view in an override named `a(LayoutInflater, ViewGroup, Bundle)`. On every text change it casts `e()` to MessageListener and calls deliverMessage. The comment there explains that whatever `e()` returns must implement MessageListener. None of these names tells a reader what they are. `a` is clearly meant to be view creation, and `e()` is clearly meant to be the hosting activity, but the code never says so.

I'll switch the import and superclass to `android.support.v4.app.Fragment`, rename the override to `onCreateView`, and replace `e()` with `getActivity()`, keeping the cast, the behaviour and the comment's warning. The other fragments get the same three substitutions, using the fully qualified superclass name where they already do. I'm renaming rather than adding wrapper methods, because aliases would keep the unclear names alive. One thing still needs a look: whatever hosts this fragment still has to implement MessageListener. A test should inflate the fragment inside a host activity, type into the field, and check that the host receives the text on each edit.